The ad-tracking calls in the native ad controller, and in the banner, interstitial and reward-video code, use names that say nothing about which ad lifecycle step they record: logNullDuration, logPlainEvent, logInstantEvent, logValueEvent, logTimedEvent, logCountEvent. Anyone reading a listener has to look each one up to know which event it reports. Each call should instead read as the step it records: request, loaded, load failed, shown, clicked, closed. Reported data should stay the same.

Today NativeAdController.onSizeChanged makes a new requestId and calls EventReporter.logNullDuration for what is plainly the request. The load listener calls logPlainEvent on success and logInstantEvent on failure. The native event listener calls logValueEvent on impression, logTimedEvent on click, and logCountEvent after the ad is destroyed and closed. The mapping is the same in BannerAdImpl, AutoInterstitialAd and RewardVideoAds, but nothing in the names shows it. Comments in RewardVideoAds such as "记录广告点击" have to spell out what each call means, and that points to the names being the problem.

I am renaming at the EventReporter level to logRequest, logLoaded, logLoadFailed, logShown, logClicked and logClosed, not adding comments or wrappers at each call site. The mapping is one-to-one and consistent across all ad types, so one rename covers everything. Arguments and order stay exactly as they are: requestId, placementId or topOnPlacementId, networkFirmId, ecpm for shown, and the AdConstants category. Only the function name changes at each call. EventReporter itself has to be updated, and every other caller needs a search so nothing keeps calling an old name. Any test should check that each lifecycle callback still emits the same event payload as before, so the rename cannot quietly change what gets reported.